The Thrift delta message classes spell every wire type as a bare byte literal: (byte) 10, (byte) 12, (byte) 15 and so on. This appears in the field descriptors, in the type checks inside read(), in the stop-marker test, and in the map and list headers written by write(). Readers have to keep a translation table in their heads, and comments have piled up just to explain the numbers. A wrong digit would still compile and would go unnoticed. Please make these classes express wire types by their Thrift names, with no change to what goes over the wire.

Right now DeltaRecallMessage declares each TField with a raw byte as its type. Examples are (byte) 10 for actionTimestamp, (byte) 15 for attachments and (byte) 13 for requestContext. read() loops over fields and ends when field.type == (byte) 0. For each known id it compares field.type against another literal and calls TProtocolUtil.skip on a mismatch. write() also builds its TMap and TList headers from literals, for example (byte) 11 twice for the requestContext map and (byte) 12 for the attachments list. The behaviour is correct. The problem is that it is opaque: nothing in the code ties 10 to i64 or 12 to struct except surrounding comments.

The cause is simply that the constants were never named, even though the Thrift library already provides them in com.facebook.thrift.protocol.TType. I plan to import TType and replace each literal with the matching constant: STOP for 0, I32 for 8, I64 for 10, STRING for 11, STRUCT for 12, MAP for 13, LIST for 15. I considered declaring private static constants in each class. That would repeat the same table in every delta message, and it could drift out of step with the library. Reusing TType gives one authoritative definition that readers of Thrift code already recognise.

The main risk is a mismapping, so I check each site against the number it replaces rather than against what I expect the field to be. randomNonce stays I32 (8) and requestContext stays MAP (13). The three list fields irisTags, metaTags and attachments stay LIST (15). threadKey, mutation and folderId stay STRUCT (12). The map header needs two STRING entries because the byte[] values go through writeBinary, which shares the string wire type. The attachments list element type is STRUCT.

The control flow in read() does not change. It still uses the nested switch on field.id with the fall-through into deeper default branches, the skip-on-mismatch policy, and construction only at the stop marker. The same holds for the odd null test guarding metaTags in write(). I am only substituting values, so the comparisons and the order of writes stay exactly as they are. Some comments still cite numbers, such as "List element type 12" and "A field type of 0". They remain true, so I can leave them for now and trim them later if the named constants make them redundant.

The same treatment applies to the sibling delta classes. DeltaGlobalMessageDelete, DeltaReadReceipt and DeltaAmendMessage carry the same descriptor pattern and the same stop check. DeltaReadReceipt also has isIgnorableMontage as a bool (2), which maps to TType.BOOL. I go through them in the same pass so the codebase ends up consistent, and each one needs the TType import. Any other generated struct that still uses literals probably deserves a look as well.

Since the bytes on the wire must be identical, a round-trip test is the right pin. Construct a DeltaRecallMessage with every field populated, including non-empty requestContext, irisTags, metaTags and attachments. Write it, then read it back and compare. Ideally, also compare the serialized bytes against a capture taken before the refactor. A second test should feed a field with a mismatched type and confirm it is still skipped and left null. That protects the STRUCT, STRING and LIST comparisons in read().